The content screen still manages its drawer-menu icon with hand-written code that copies the support library's toggle internals: it sets the arrow position and content description, logs its own home-as-up warning, and pushes the icon to the action bar. Its chapter fetches also go through a separate request queue, not the single queue the other screens now share. The content screen should use the standard drawer toggle behaviour and send and cancel its requests through the shared queue, so backend redirection and cancellation work there as they do on the other screens.

Today `ContentActivity` builds a `DrawerToggle` and then syncs it itself. It reads `toggle.drawerLayout`, sets the slider position to 1 or 0 depending on whether the START drawer is open, picks the open or close content-description resource, logs a home-as-up warning guarded by `warnedForDisplayHomeAsUp`, and calls `setActionBarUpIndicator` on the toggle's delegate. That is the body of `ActionBarDrawerToggle.syncState()` spelled out by hand. The same activity adds its content request to `NetworkQueue.getInstance(this)` and cancels `requestTag` on that queue in `onStop`.

The other screens now go through `RequestSingleton.Companion.getInstance(...).requestQueue`. That queue is built with a `HurlStack` whose rewriter points the two backend hosts at the `backend.url` system property when it is set. Requests from the content screen on a separate queue probably miss that redirection, so the screen cannot be run against a local backend the way the course list and payment screens can. I move both the `add` and the `cancelAll` to the shared queue together. If only one of them moves, `onStop` cancels on a queue that never received the request, and callbacks land on a stopped screen.

For the drawer, I use `ActionBarDrawerToggle` with `R.string.drawer_open` and `R.string.drawer_close`, and call `syncState()` instead of keeping a custom class that reaches into the library's fields. Both strings need to exist in resources, which I still have to check. The `DrawerToggle` and `NetworkQueue` imports go. Other users of those two classes still need a look before either can be deleted. `syncState()` runs before the `supportActionBar?.apply` block, as the hand-written sync did. If that block is what turns on home-as-up, the library may log its own not-visible warning, same as before, so the behaviour is not worse. Restored drawer state is another edge case: syncing in `onCreate` may run before the layout restores an open drawer. Moving the sync to `onPostCreate` is worth considering if the icon comes out wrong after rotation.

A test should pin down three things. With `backend.url` set, the content request goes to that base. A request still pending when the activity stops is cancelled and its listener never fires. The drawer indicator and its content description match the drawer's state, both on first launch and with the drawer open.